The chart data task does not agree with the chart adapter and layout it works with. The adapter keeps its candle list in dataList, and the trade fragment already adds loaded pages there. The task still copies the adapter's list from the generic target field, so merging orders into the visible candles can run against the wrong list or an empty one. The per-order call it makes on the layout also needs to match the name the layout now uses. Several comments in the task name fields that do not exist. Reading the candles and checking orders should use the adapter's real candle list, and the comments should be accurate.

Right now, in both the candle branch and the other branch that walks chartLayout.orderList, the task calls KChartFrameLayout.notifyOrderResult for each order against lastCandle. When order.visible is set, it builds a merged list by copying the ArrayList cast from chartLayout.chartAdapter.target. In the candle branch it adds result to that copy and scans it from the end. In the other branch it walks combined against the copy. So the merge the task does to place an order depends on what sits in target.

The adapter is a PaymentHandler. Its target field is a general Object that the constructor leaves null. The candle data belongs in a separate field, dataList, which the fragment's load-more path already fills with addAll(0, items) before calling onLoadMoreFinished. Once size, getItem, getTimestamp, getTimestampAt and getFirstTimestamp all read dataList, any reader still using target sees a different list than the one the adapter counts and draws. For the task that is the main problem: a null target would throw on the cast-and-copy, and a stale one would match orders against candles that are not on screen. So the fix is to read chartAdapter.dataList in both places. The copy stays in place, because the comment there explains that searching and merging must never change the adapter's own list.

I could leave target as the storage and point the new adapter accessors back at it. But target is shared with the payment side of PaymentHandler, and the fragment already writes dataList. Keeping the candles in their own field is clearer and keeps the two uses apart. The convenience wrappers the adapter gains, getCount, a no-argument getTimestamp and notifyDataChanged, only forward to existing methods, so callers that expect those names keep working without a second code path.

The per-order call becomes KChartFrameLayout.checkOrderTimeout with the same arguments: chartLayout, the order and lastCandle. I still need to confirm that the layout declares it with that signature and that it keeps the old behaviour of setting or clearing order.visible, since the task reads that flag right after the call. Every other caller of notifyOrderResult needs the same check.

The comments get corrected to name real fields. The period-end comment mentions the order, not "trades". The worked example uses candleTime, which the code adds to timeUnit * 60000L. The display comment names priceText, not label. The header comment says type is NO_ID, which is the field the code sets. The comparator comments in the other file get the same candleTime wording. In the drop comment I need to make sure the new wording still fits the check time > lastEndTime, because the next branch also compares against lastCandle.endTime. None of this changes behaviour.

Edge cases for a test follow from the copy. An adapter whose dataList is null would still fail the cast-and-copy, so I should check whether any path reaches the task before the adapter has a list. An empty list should let the candle branch merge just result, and the other branch should take its merged.size() <= 0 path. A test should fill only dataList with a few candles, add a visible order whose candleTime falls in one of them, and check that the merge finds that candle. It should also check that the adapter's dataList has the same size and order afterwards, so a merge that writes into it by mistake gets caught.